The access point management page misbehaves in three places. A reset issued while an access point firmware update is still running stops the update's tracking, so the page loses sight of the update. A second search request sent while a search is already running does not simply answer as a search would and let the page reload. An update or rescue request without a password field fails outright instead of giving the usual "Password empty or null." answer.

Right now the reset handler goes straight to setting State.STOPPING and stopping asyncLanDeviceUtils, whatever the current state is. During a running update, that stop throws away the utilities that follow the update, and the page can no longer wait for it to finish. I call stateInformation.checkForUpdateTimeout() first, so an update that has timed out can still be reset as before. If the state is still State.UPDATE after that check, I return "1" without touching anything. The test should reset in the middle of an update and then check three things: reset answers "1", show still renders the waitForUpdateCompleted() path, and the last polled answer is "1". In searchAccessPoints, the branch for INITIAL_AP_SEARCH or AP_SEARCH only logs and then falls through. That probably marks and starts a second search. I want it to answer true at once and return, while the first search keeps going. The test checks that the second call returns "true" while the first search future is not yet done.

The update and rescue handlers call trim() on params.get("pwd") directly. When the key is missing, that throws before the existing null-or-empty check can run. Guarding the trim so pwd becomes null lets that check produce the normal "Password empty or null." answer. I make the same fix in both handlers, and the test sends a body with no pwd to each operation.